The topic game uses the event channels "171" and "172" from several places, and those places reach the bus in different ways. Some use EventBus.getObservable, EventBus.get or getLiveData, and others use EventBus2.instance.channel. The posts from the topic operate handler should reach the same channel instance that the dialogs observe. That way query results and create-success replies are delivered reliably, and every part of the app uses one event bus.

Right now TopicGameOperateLambda posts QUERY results to "171" through EventBus.getObservable and posts the creator's CreateTopicSuccess to "172" the same way. Meanwhile CreateTopicDialog waits on EventBus2.instance.channel, and ITopicClick waits on EventBus.getLiveData. Those calls can resolve to different underlying channels. If they do, a post never reaches the observer that is matching on msgId, and the wait simply runs until its timeout. I want every producer and consumer of these channels to go through one typed, room-scoped accessor on EventBus2.

I'm switching each call site to EventBus2.observeRoomTyped(key, type) and keeping the existing keys, model types and payloads exactly as they are. TopicMessageHandler, ITopicClick, CreateTopicDialog and PkContributeHandler (channel "129") move over together, and the import changes to app.eventbus.EventBus2. I'm not adding an adapter over the old EventBus, because that would keep two ways into the same channels.

A test should post a QueryTopicModel from the lambda and check that an observer registered through observeRoomTyped("171", …) receives it. It should do the same for CreateTopicSuccess on "172". It should also check that removeObserver on the accessor really detaches the observer. That last check only passes if observeRoomTyped returns the same channel for the same key and type, which I still need to confirm.